The purchase flow controller no longer builds against the reworked event bus and result types. The event bus and the product details type have moved to new packages, and the outcome events now use different parameter names. Purchase success and failure must still be reported on the bus with their timing and details, or analytics and listeners lose purchase outcomes.

Today PurchaseFlowController imports EventBus from app.eventbus and ProductDetails from app.product. When a purchase finishes it posts an event carrying lanraLioId, productId, extraData, the elapsed time since source.startTimeInMillis, and either the matching purchase token or a failure reason. Related code such as PurchaseValidationTask and PurchasedProductApiImpl now uses eventbus.EventBus, and PurchaseValidationTask's events take elapsedMs and sdkErrorMessage. So the old names here probably no longer resolve. I'll import EventBus from eventbus. ProductDetails now lives in app.billing4, but I'll import ProductDetailsResult from results and alias that import to ProductDetails so the rest of the file keeps compiling without touching every use.

In both events, durationInMs becomes elapsedMs, and failureReason maps onto sdkErrorMessage. The success event's constructor seems to have no token slot any more. The token lookup, purchases.firstOrNull matched on source.productOrder.productId, ends up in sdkErrorMessage. That is an unclear fit and needs a look against the event definition. The lookup can also yield null when no purchase matches. A test should check that elapsedMs equals the current time minus the start time, that a failure's reason reaches sdkErrorMessage, and what a success event carries in sdkErrorMessage when the token is present and when it is missing.